Callers of the API response wrapper have only one way to get a successful payload, a generic field, and no direct way to turn an error result into a throwable. As screens move to view models, we want the payload readable as data and an error convertible to a throwable, so that handling stays consistent.

Today AzaResponse.Success exposes its payload only through the overridden response property. An Error holds an AzaApiError, and its response is null. A caller that wants a Throwable from an Error has to reach into error and call AzaApiError.toThrowable itself. Code that treats a success as data, or feeds an error into Rx or logging as a throwable, ends up repeating that. I want a data accessor on Success that simply returns response, so it adds no new state and data-class equality is unchanged. I also want an extension on Error that forwards to error.toThrowable(onlyWithMessages), with the same nullable return. I am choosing an extension next to onSuccess and onError over a member on the sealed class, because only Error carries an AzaApiError and the helper does not belong on Success. A test should check that data equals response, and that the Error extension returns exactly what the wrapped error returns for both flag values, including null.